The test methods in NearbyTest carry prefixes like "job6", "job7" and "job8", which say nothing about the behaviour under test. They also tie the names to a numbering that means nothing to anyone reading a test report. The test names should describe only the feature they check, so that failures read clearly and the names stay stable if the numbering changes.

NearbyTest has three feature tests: the nearby list ordering shops nearest first and opening a shop and the map, the nearby map showing markers and opening the tapped shop, and neighbour delivery showing its shops on the map and list. Their names begin with job6, job7 and job8. That prefix adds nothing, because the rest of each name already describes the behaviour. It also makes the test reports read like an internal checklist rather than a spec. I'll drop the prefix and lower-case the first word so each name stays in normal camelCase: nearbyListShows…, nearbyMapShows…, neighbourDeliveryShows….

The test bodies stay exactly as they are. This is a pure rename, so behaviour and assertions do not change. JUnit finds tests through the @Test annotation, not the method name, so discovery still works. The other test classes probably use the same jobN prefixes and should get the same treatment to keep things consistent. I'll also check whether any run configuration, test filter or documentation refers to these methods by their old names, since those references would silently stop matching.